Two helper methods in the Util class store a computed value in a local variable and then return it on the next line. This is needless noise that static analysis flags and that makes the code harder to read. Tidy them so each returns its value directly, with no change in behavior.

In the date helper, the method computes yearDifference and dateDifference from now and d, assigns the negated check into a local boolean named res, and returns res. getLastToken assigns token.substring(token.lastIndexOf(delim) + 1) to result and returns it. Neither local is used for anything else. They are the classic "immediately returned variable" smell. Inlining each expression into its return statement keeps the semantics identical and removes two pointless names. I am deliberately not touching the logic itself. The comment in getLastToken already explains the +1 and the case where the delimiter is missing, and it stays as is.

Because evaluation order and values are unchanged, nothing else in the class or its callers needs adjusting. Existing tests, if there are any, should pass unchanged. A test worth pinning down is that getLastToken("a/b/c", "/") still yields "c" and that a token without the delimiter comes back whole. The date check should still return false only when the year and the day-of-year both match.